In WidgetService.onCreate, the foreground-notification setup spells out fully qualified names such as android.os.Build, android.app.NotificationChannel, android.app.NotificationManager and android.app.Notification. This is out of step with the rest of the file, which uses imports, and is harder to read. Tidy it so these types are imported and referenced by simple name. Behaviour must stay exactly as it is.

In onCreate, the service checks that SDK_INT is at least 26. It then creates a "desk_clock_widget" channel at IMPORTANCE_MIN, titled with R.string.widget_clock_channel, and calls startForeground with id 1 and a notification that uses the launcher icon. The logic is fine. The only problem is the inline qualified names, which make the block noisy. The same cleanup is happening across the project: JobScheduler, Bitmap, Uri, TextUtils and the zxing and WeChat types are moving to imports elsewhere. So the right approach here is plain imports, not a helper method or a different notification setup.

I'll add imports for Notification, NotificationChannel and NotificationManager, alongside PendingIntent and Service, and for android.os.Build next to Binder and Bundle. Then I'll shorten the references. I also need to check that nothing else in the file already imports or declares a class with one of these simple names. A Notification or Build clash would turn the imports into a compile error or silently point at the wrong type. Nothing behavioural changes: the channel id, importance, notification id 1 and the SDK check stay the same. There's nothing new for a test to pin down beyond the service still compiling and still starting in the foreground on API 26+.